On the quick "add car team" screen, switching to a different project leaves the two duty-person fields and their phone numbers filled in. Their pick-lists still hold people from the old project. Also, when the project list reloads, the project the user already chose is silently replaced by the stored default project. Changing project should clear the duty fields, and a reload should keep the user's chosen project selected.

When the user picks a project in dialogProject, the item-click handler only updates tvProject. dialogDutyName and dialogDutyNameTwo keep their old data, and the four duty name and phone text views keep old values. The user could submit a team with duty people from another project. So on project change I clear both duty dialogs' data with empty lists and blank the four text fields. I expect the duty lists to be refetched for the new project when the user opens those dialogs, but that still needs a look.

The second problem is in the project-list result handler. It calls dialogProject.setData, which clears the selection. It then preselects whichever entry matches Storage's project id. So after a reload, the dialog highlights the stored project even when tvProject shows the user's own pick. I don't want to drop the Storage fallback, because first load has no selection. Instead, before setData I read getPositionInfo(): if it is non-null I use its project id, otherwise Storage's. That id drives the matching loop. The existing rule that tvProject is filled only when empty stays as it is. An edge case is a picked project missing from the new list: then nothing is preselected, the same as today when the stored id is absent. A test should pin down that duty fields clear after a project change, and that a reload keeps the picked project selected rather than the stored one.